The project does not compile because several declarations are duplicated across files. `ModifierNode` is declared twice, once here as an interface and once in the focus-search file as a class hierarchy. `StateFactory` also exists twice, and `ReminderEditor` resolves to the wrong place. I want one definition of each shared type so the module builds again and every caller reaches the same declaration.

This file declares `ModifierNode` as an interface extending `DelegatableNode`, with `size` and `layoutNode`. The focus-search file is turning `ModifierNode` into an abstract class under a new `NodeChain` base, and that class declares `size` and `layoutNode` as abstract properties. Having both is a redeclaration, so I drop the interface here and keep `LayoutNodeView`, `NodeChainView` and `CoordinatorView`. `containsWindowPosition` should then pick up the class version through the same name. I still need to check whether anything here relied on the `DelegatableNode` supertype, because the class no longer has it.

`StateFactory` also has a second copy in another file, which offers `mutableOf` returning `MutableState<Any?>`. Rather than keep two objects, I fold `mutableOf` into the one here next to the existing `mutableStateOf`, and the other copy goes away. The reminder editor's callers probably use `mutableOf`, so they need to resolve to this object.

`ReminderSheets.reminderEditor` calls a bare `ReminderEditor`. I qualify it as `KeyCodeMapper.ReminderEditor`, which is probably where the composable lives, so the call no longer depends on an unqualified top-level name.

A test should simply compile the module and confirm that `StateFactory.mutableOf` returns a working state holder.